When a credit-card advertisement arrives with an empty card list, the deal list still shows a card in that ad's row, but it is blank and unbound. This looks broken to users. An empty credit-card ad should show no card at all in its row, while the surrounding deals keep displaying normally.

CreditCardHorAdapter.getItemCount returns 0 only when cards is null. Otherwise it returns cards.size()+1, and the extra item is probably a trailing "more" entry. So an objList that parses to an empty list still yields one item, and the horizontal RecyclerView renders a card with nothing bound to it. I'm folding cards.isEmpty() into the existing null check so empty and missing both give zero items. I prefer that to filtering empty ads out upstream, because the adapter already owns this guard. The row itself still shows, and it simply has no children. Whether the row should disappear entirely is a separate decision.

The test loads a tech category with two deals and a credit_card_group ad at position 2 with an empty objList. It waits for "Headphones half price" and "更多" to appear, then finds cy_credit_card and asserts that it exists and has zero children. That pins down that the row is present but empty, rather than holding a lone blank card.